When a cook start times out, whether from a menu or from free creation, the bottom sheet shows the check-error state. That state describes a failed check, not a start that never got confirmed. Users should see a start-failure state so the message tells them what actually went wrong.

In StartCookBottomViewModel, both start paths launch a coroutine into startCookJob. The menu path sends the app-control JSON with mode "1" and the menuId, then waits 10 seconds. The free-creation path waits 20 seconds. If the job is still alive after the delay, it calls setUIState(UI_CHECK_ERROR). The job is probably cancelled elsewhere when the device confirms the start, so reaching the end of the delay means the start itself never succeeded. Calling that a check error is wrong. The timeout should set UI_START_ERROR instead.

I'm only swapping the state constant on those two timeout branches. The delays and the sending stay as they are. UI_START_ERROR must already exist and be rendered by the view, and I still need to confirm the observer maps it to a suitable start-failure message. A test should advance virtual time past each delay without any cancellation and assert that the state is UI_START_ERROR. It should also check that cancelling the job before the delay ends leaves no error state behind.